The drawer's profile entry no longer shows the profile inside the main screen. It opens the user's profile as a separate screen, and back from there returns to the main screen. The shared test flows and the tests still expect the profile inside the drawer activity, so they break. They need to reach the profile the way a user now does.

Today the shared test helpers give a logged-in DrawerActivity. Tests then tap R.id.drawer_profile on it and read profile views such as tv_user_badges, or click the edit_profile menu item, straight from the drawer. That works only while the profile is a fragment inside the drawer. Now the tap starts a UserProfileActivity, so views, title and menu live on that new activity. Several tests repeat the tap-then-use pattern: badges, account editing, password change, account deletion and social connect. I'll add one helper to Flows, openProfile(drawer). It taps the drawer entry, takes the next started activity from Host.startNext(), and asserts it is a UserProfileActivity, putting the activity in the failure message. Fixing each test by hand would copy the same tap and start logic many times.

Callers then use the returned activity. AccountTest's openEditProfile takes the profile activity and only clicks edit_profile. Title checks read profile.getTitle() instead of drawer.getTitle(). SocialSignInTest probably needs its controller typed as UserProfileActivity. A test should pin down that the profile really is its own screen. It should also check that onBackPressed finishes it without starting another activity, so back returns to the main screen.